The font-related accessors on FontManager have names that do not say what they return, and this causes mistakes. The check for "is the custom font selected" reads like it compares a font-scale index. The value that feeds the scale picker does not say which scale it is. Loading the bundled Work Sans face goes through an unclear helper and index. I want the font chooser dialog, the Look preferences screen and the weather text to read against accessors named for what they actually return. Behaviour must stay exactly the same: the same entries, labels, typefaces and scale choices.

The font dialog builds its list from several FontManager calls. It creates a Work Sans Medium entry with FontLoader.load(fontManager.switchIndex, R.font.work_sans_medium). It builds the pro font entry from getDefaultTypeface(). It keys the current selection on getFontScaleIndex(). It compares that same value to 1 to decide whether to search the file list for the custom font named in CUSTOM_FONT_FILE_NAME. The custom entry takes its title from getCurrentFontName() and its typeface from fontLoader.getFont(false, true). Each file is turned into a typeface with getTypefaceFor and labelled with getLabel. The scale dialog then starts from getFontScale().

The main problem is getFontScaleIndex. The comment beside it already says index 1 means "custom", so the value is a font type, not anything to do with scale. Anyone reading the condition will misread it. getFontScale has a similar problem: it does not say which scale it means. getCurrentFontName returns the name of the font type, and getLabel turns a file name into a display name. I am renaming these so the names say exactly that. I am also renaming the fontLoader field to match what it holds, a set of fonts. For Work Sans, the indirect FontLoader.load with an index adds nothing. I will load the resource directly through ResourcesCompat.getFont using the manager's context. That is clearer, and it is the standard way to load a bundled font resource.

I could keep the old names as deprecated forwards and migrate over time. But the callers here are plain Java and Kotlin inside one app with no outside consumers, so aliases would only let the misleading names live on. I will rename outright and fix every caller in the same change. The Look preferences screen sets the font summary in two places and needs the new name for the font-type label. The weather typewriter text in ClickAction sets its typeface from the manager and will use the default-font loader instead. Any other users of these members will fail to compile, which makes them easy to find, and I will still need to check each one.

Behaviour is the main risk. The custom-font lookup must still run only when the font type is 1. Otherwise fontFile must stay null so every file is listed as an ordinary entry. Files whose typeface loads as null must still be skipped. The delete-confirmation sheet must still title itself from the file name's display name. The nearest-scale search still assumes the ScaleOption values are not empty. For Work Sans, ResourcesCompat.getFont can throw if the resource is missing. It is bundled, but I should confirm the old helper did not catch that error. I also need to check that the manager's context is set by the time the dialog opens.

Tests should check the following. The dialog lists the same entries in the same order. The selected key matches the stored font type. The custom entry appears only for type 1, titled with the font-type name. File entries use display names and skip unloadable files. The scale dialog preselects the option nearest to the main font scale. On the preferences screen, the font summary should match the font-type name both at first display and after the font preference changes.